Upload error model ids are stored as strings and converted to integers with Integer.valueOf whenever savings, deposit, withdraw or member status is updated after an upload. A non-numeric id throws NumberFormatException in the middle of a response callback. Error ids should be numeric from the start, so marking records after an upload cannot fail on parsing.

In the savings upload, the deposit and withdraw status updates walk the UploadError list converted from the response. For each error whose model is DEPOSIT_MODEL or WITHDRAW_MODEL, they call Integer.valueOf(uploadError.getModelId()) and add the result to depositErrPkList or withdrawErrPkList. The member upload does the same for MEMBER_MODEL. The string-to-int step is the weak point. The code's own comment says a non-numeric id throws. I could wrap each call in a try/catch, but that only hides bad data at every call site. Giving the model id an integer type in the domain UploadError, so getModelId() returns a number these lists can take directly, is cleaner. That means the UploadError type, its converter from the REST model and probably its storage all need checking so they carry an integer. A missing id probably becomes a null entry in the list instead of an exception, which I should confirm.

While I'm in these callbacks, the local statusCode from response.code() appears unused here and in several download interactors, so I'll drop it. A test should check that deposit and withdraw errors still keep the matching rows out of the uploaded state.